MainActivity_MembersInjector declares its four provider fields, but nothing sets them. Nothing can build the injector with its dependencies, so injectMembers would call get() on null providers. The class needs a way to be built from the dispatching Android injector, ads show manager, view model factory and operation processor providers. The DI graph can then inject MainActivity without failing.

Right now the class holds private Provider fields for DispatchingAndroidInjector<Object>, AdsShowManager, ViewModelProvider.Factory and InitializeOperationProcessor. injectMembers reads them, for example dispatchingAndroidInjectorProvider.get(), but the class has no constructor that assigns them and no factory method. So the component cannot make an injector with real providers, and any injection would hit null providers. The fix is a constructor that takes all four providers and stores them. I also add a static create method with the same four parameters that returns a MembersInjector<MainActivity>. That follows the usual members-injector shape, so the component code can probably call MainActivity_MembersInjector.create(...) rather than the constructor.

The parameter order does not have to match the field order, but each provider must go to the right field. A swap between same-shaped parameters would compile but inject the wrong thing. I still need to look at whichever component builds this injector, to check that it passes the providers in this order. A test should build the injector through create with stub providers, call injectMembers on a MainActivity, and check that each field gets the value from its own provider.